The Correlations test drives a rey Spinner by hand: it opens the popup, finds the row tagged with the wanted position and taps it. Other test classes now need to pick spinner entries the same way, for example the calendar item and KPI dialogs and the Correlations category spinner after a category has been emptied. That popup-tapping logic should live in the shared test helper so every test picks an entry the way a user does, and the Correlations test should use it too.

Today the private `pick` in this test clicks the spinner and idles. It then takes the latest PopupWindow from Robolectric's application shadow, walks the children of its content view, and clicks the child whose tag equals the position. Finally it idles again and asserts the selected position. None of that is specific to Correlations. The calendar tests are about to pick an emptied category in the event and KPI dialogs and in Correlations, so they need exactly this sequence. Copying the loop into each test class would spread the same fragile popup handling around.

So I am moving the sequence into `DiaryApp` as a static `pick(Spinner, int)`, next to the other helpers such as `idle` and `latestDialog`. This test keeps its own `pick(spinnerId, position)` wrapper. The wrapper looks up the Spinner, delegates to the shared helper, and keeps the assertion that the selected position equals the one picked. That assertion belongs here and not in the helper. When a category is emptied, the selection is meant to fall back elsewhere, so callers in the calendar tests assert a different position than the one they tapped.

With the loop gone, this file no longer needs the `shadowOf` static import, `ViewGroup`, `PopupWindow` or `RuntimeEnvironment`, so I drop those imports. The existing Correlations tests should still pass unchanged, because the user-level behaviour is identical. The new fallback cases, where the spinner ends up on a category other than the one tapped, get pinned down in the calendar tests through the shared helper.